The test helper that seeds media rows writes three arbitrary bytes as the file content, even for a .jpg. Screen tests that need a page image to load, such as zooming, turning or rotating pages in the gallery, need a real decodable small image behind .jpg media files. Other files should still get the small byte stub.

Right now insertMedia creates the parent directories and writes the bytes 1, 2, 3 into any non-null file, then builds the media row. That satisfies code that only checks that a file exists. But a gallery test running under native graphics mode probably decodes the image to size the page and to apply a zoom matrix, and three bytes are not a JPEG. The decode would likely give nothing, so the page would have no drawable to scale or rotate.

I'll branch on the file name. For a name ending in ".jpg" I'll create a 60×80 ARGB_8888 bitmap, fill it white, and compress it as JPEG at quality 90 into the same stream. Everything else keeps the three-byte write, so existing tests that rely on tiny placeholder files don't change. A null path still skips file creation. The class needs imports for Bitmap and Color. Keying on the extension keeps the signature the same, so no callers change. The gallery test then pins down that a seeded page decodes and can be pinch-zoomed.